The three constructors of CustomCommonVideoOperateView each declare a throwaway local `mainLooper` variable just to pass `Looper.getMainLooper()` into the `messageHandler` Handler. It adds noise to code that is already copied three times. Tidy this so each constructor builds its main-thread handler directly, with behaviour unchanged, making the constructors shorter and easier to compare.

Right now every constructor reads the main looper into a local named `mainLooper` and hands it straight to `new Handler(...)` for `messageHandler`. The local is never used again, so it only adds a line per constructor. Passing `Looper.getMainLooper()` inline to the Handler constructor yields the same main-thread handler, and the anonymous `handleMessage` override stays untouched. The record-tick comment in the first constructor should stay above the handler assignment so its explanation of code 5 re-posting itself until `cancelDelayedMessage(5)` is still attached.

An obvious alternative is to factor the repeated handler creation, which looks the same in all three constructors, into one shared initializer. That would touch how each constructor's handler body is wired and might change behaviour if the bodies differ in ways I have not compared closely, so I keep this to the smallest safe edit and leave consolidation for later. Nothing else in the class should depend on the local, since it was method-scoped. There is no real behaviour to test. At most a check that a freshly built view's `messageHandler` is tied to the main looper and still handles the delayed codes as before.